In the content lambda that builds the plan dialog, the box-scope alignment calls still use an unclear single-letter name, `a`. Other composables now call the same box-scope alignment by its readable name. These two calls should do the same, so this file matches the rest of the code and readers can see at once that the close button and the dialog are being aligned inside their box.

Right now `ContentLambda4` aligns two things through `boxScope.a(...)`. The close button's modifier `closeAligned` is aligned to `Alignment.Companion.getCenterEnd()`. The modifier passed to `W.E_2.b` for the animated dialog is aligned to `getBottomCenter()`. Elsewhere the same operation is now written `BoxScopeInstance.INSTANCE.align(...)`, and nearby calls like `composerImpl.j` and `e` have become `consume` and `changed`. This file still uses the short name, which is unclear and out of step with the others. I only rename the method: `boxScope.a` becomes `boxScope.align`, with the same receiver, arguments and alignments. Behaviour stays the same: the close button sits at center-end and the dialog at bottom-center.

I don't wrap the call in a helper or switch to `BoxScopeInstance.INSTANCE`. The `boxScope` local is already at hand, and keeping it keeps the change small. The rename does not have to reach the interface type of `boxScope` or the other callers, which already use `align`, but I still need to search the project for any remaining `.a(` calls on a box scope. For testing, compiling is the main check. A layout test could also confirm the close button and the dialog keep their positions.